The preview screen's reapply button reports success even when it fails. If the bundled background image cannot be decoded, the wallpaper stays unchanged but the user still sees the success toast. The user should see the error message instead, as already happens when the asset cannot be opened.

The screen also needs to build against the AndroidX AppCompat library and the app's preferences-backed settings. The toolbar's up arrow must still go back, and the home and up icons must still show when an action bar exists.

Today the activity imports the old support-library AppCompatActivity and Toolbar. It sets up the action bar through calls with unclear names: g() as the bar, then b(true) and a(true) on it. Its up handler is an override named h(). I am moving it to the androidx classes, so these need to become the real API. That means getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and onSupportNavigateUp(), which keeps calling onBackPressed() and returning true. I keep the null guard around the action bar, because a layout without a configured toolbar leaves it absent. The sibling static preview instead catches a NullPointerException, but the guard is clearer.

The real bug is in the reapply path. The code opens the background asset, decodes it with BitmapFactory.decodeStream, and calls setBitmap only when the bitmap is non-null. A null bitmap simply falls through to the success toast. I could add a separate failure toast inside that branch, but the IOException handling already exists. That path posts the error toast. So I treat an undecodable stream as an IOException whose message names the asset path, and setBitmap is only ever reached with a real bitmap.

The asset path currently comes from Config.getBackgroundAsset(). The other screens and the surface now read from Settings, which gains getBackgroundAsset() building "data/images/" plus the background state plus ".jpg". I switch this call to that method, both for opening the stream and for the exception message, so every screen resolves the same file. Any remaining Config references elsewhere still need a look.

A test should check three things. A corrupt or non-image asset must produce the error toast and no setBitmap call. A valid image must still show success. The up arrow must finish the activity.